On the bid screen, the submit button stays active while a bid request is in flight. Tapping it twice quickly can send duplicate bids. It only gets disabled after the server confirms success. Submit should be blocked from the moment a bid goes out. If the request fails or the reply can't be read, the button should work again so the user can retry.

Today, when content is non-empty, the handler builds the id, jingbiaocontent and uid parameters and posts them through UIUtils.httpUtils. jointask_sumbit is disabled only inside the success branch, after the server reports success. Until then, every tap fires another request, so a double tap can submit the bid twice. The other outcomes never touch the button: onFailure only shows a toast, the non-success branch shows desc, and a JSONException only prints the stack trace. Moving the disable earlier is therefore only half the fix, because a failed request would otherwise leave the user with a dead button.

I'll disable jointask_sumbit right before calling httpUtils. Then I'll re-enable it in onFailure, in the non-success else (which needs braces now), and in the JSONException catch. On success it stays disabled, as it does today, and the comment there should be reworded to say so. This is simpler than keeping a separate in-flight flag, and the disabled button also tells the user something is happening. A test should check that a second tap while the request is pending sends nothing, and that the button is enabled again after a network failure, a non-success reply and a malformed reply.